The video component's classes log through a helper named `Logger2` in the `api.util` package. That name is unclear and inconsistent with the rest of the utilities. All logging call sites, including `VideoFrameExtractor`, should use the plain `Logger` name, with the same messages and the same levels.

In `VideoFrameExtractor`, the background task that grabs a frame with `getFrameAtTime(..., OPTION_CLOSEST)` catches any Throwable and reports it through `Logger2.error(tag, message, e)`. The same helper is used across `VideoModel`, `DiskCacheManager`, `VideoPreloader` and `ProxyServer`, through `info`, `infoArgs` and `error` overloads. The logging class is being renamed to `Logger` in the same util package. Each caller therefore needs its import switched and its call sites updated, or it will stop compiling. Nothing else in this file changes. The encrypted tag and message arrays stay exactly as they are, the exception is still passed through, and the `finally` block is untouched.

A temporary alias or a subclass kept under the old name would avoid touching every caller. It would also leave two names for the same thing, so I'll rename everything in one go. I still need to check that `Logger` exposes the same static `error(String, String, Throwable)` signature and that no other `Logger` import clashes in these files. A compile of the whole module is the real check. A unit test only needs to confirm that a failing retriever logs an error and does not crash the task.